Changing a notification setting and then pressing back before the server replies can crash the app. A late failure or non-"1" result tries to show a toast from a screen that no longer exists. The app should survive, and the member should land back on the settings screen.

In NotificationSettingsActivity, the fragment sends the checkbox change and handles the reply in two callbacks. When the result is not "1", onSuccess calls getString and Toast.makeText with getContext(). onFailure does the same with no condition at all. Both can run after the fragment is detached. At that point getString throws because there is no host, and getContext() is null. The existing comment already says the checkbox stays in its new state either way, and I'm leaving that behaviour alone. I'll note in the comment that no toast is shown once the user has left.

The smallest fix is to check isAdded() before each toast. I don't want to cancel the request on leave, because the server may still store the change. Capturing an application context up front would fix the crash, but it would show a toast about a screen the user has already left. The test should point BASE_URL at an unreachable port so the request fails. It should tick a checkbox, press back before the answer arrives, flush pending transactions, and wait for replies. Then it asserts that SettingsFragment is shown and nothing crashed.